The application helper that checks whether an activity is running has a misspelled, unclear name (isExistctivity). It also carries leftover code that reads the first running task and does nothing with the result. Give it a clear name and strip the dead code without changing its behaviour.

Today isExistctivity resolves the intent for the given class. If the intent resolves, the method fetches up to 10 running tasks and reads the first task and its numActivities into locals that nothing uses. It then loops over the tasks, matching base activities only. The loop probably returns true on a match. A result flag is declared, never set, and returned as false at the end. So the first-task block and the flag are noise. The guard on isEmpty also adds nothing, because the loop already handles an empty list. I am dropping both and returning false directly, which keeps the behaviour identical.

The name is a typo and hides what the method answers. I am renaming it to isActivityRunning. That breaks callers, so ApkUpdater's check for MainActivity has to switch to the new name. Other call sites still need a search. A test should confirm the method returns false when the intent does not resolve. It should also cover the case where no running task has the class as its base activity, for example an empty task list, and return true when one does.